In the strategy map state, some private fields have names that do not say what they hold. The field for the city under the cursor is called alertCity. The panel that shows Liu Bei's tutorial text is called ambiencePlayer. The two cities of an attack are activeNode and endIndex. Anyone reading the turn logic or the tests has to work out each role from how it is used. These fields should be renamed after what they represent, and the strategy tests and their helpers, which look the fields up by name, should keep passing with the new names.

PlayerData keeps its cursor selection in alertCity, with -1 meaning no city is selected. Its comment about capturedCity says the same of alertCity. The key handling uses it too: fire is accepted only when boardButton.state is 0 and alertCity is not -1, and an end-turn request waits while a city is selected and cityInfoPanel.state is not 1. The box that pages Liu Bei's lines is ambiencePlayer. None of these names describes the job, so I am renaming them to selectedCity and tutorialDialog. While I am there I am also renaming activeNode and endIndex to targetCity and originCity.

The renames inside PlayerData are mechanical, and the compiler catches any reference I miss. The tests are the risk. StrategyTest does not touch these fields directly. It reads them by string through intField and panel, and Midp.attack writes activeNode and endIndex through setInt. A stale string still compiles and only breaks when the lookup runs. So every string literal in the test support has to follow the rename: "alertCity", "ambiencePlayer", "activeNode" and "endIndex".

In StrategyTest I am renaming the helper alertCity() to selectedCity() and pointing it at the "selectedCity" field. I could keep the old helper name and only change the string inside it. That would leave the tests talking about an "alert city" while the code calls it the selected city, which defeats the point of the rename. The helper's callers change along with it. These are the cursor test, moveTo's "city selected" condition and endMonth's "map at rest" condition. Their logic stays exactly the same: the -1 check, the equality with the index, and the cityInfoPanel state of 1.

One easy miss is the diagnostic message in until. It concatenates panel("ambiencePlayer").active into the assertion text. Java builds that string before assertTrue runs, so a stale name there would break every until call, even passing ones, not just failures. The same lookup sits in the "question" condition of the menu helper, in pageDialog's wait for the tutorial box to reach state 1 and its fire loop, and in pageDialogs. All of these move to "tutorialDialog".

In Midp.attack, from is written to one field and to is written to the other. I only swap the string names to targetCity and originCity, keeping which argument goes to which field as it is now, so the behaviour does not shift under the rename. Whether that argument-to-field mapping reads naturally under the new names still needs a look on its own. PlayerData also has an inline comment in the tutorial step 8 branch that still speaks of "the ambience panel". It probably deserves rewording to match, though it does not affect behaviour.

For verification, the existing tests are the right check, since the rename should change nothing observable. The cursor test should still find a selected city at start, reach city 18 after moveTo(18) with the cursor on its map x, and see offsetX drop below 240. The tutorial paging and end-month flows should still complete within their 2000-tick limit in run. A failure that surfaces as a missing-field lookup rather than an assertion would point to a string I overlooked.